The main activity of the live wallpaper app builds several intents from hard-coded action strings. The live wallpaper preview uses a literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" string, and the rate-it, "our apps" and auto-publish prompts use a literal "android.intent.action.VIEW". The API level check is a bare 16. These magic values are easy to mistype, are not checked by the compiler, and hide what each one means. The goal is for these places to use the platform's named framework values instead, while every button and menu item behaves exactly as it does now.

Right now the menu handler that opens the wallpaper preview checks Build.VERSION.SDK_INT against a literal 16. On that branch it builds an Intent from the raw action string "android.service.wallpaper.CHANGE_LIVE_WALLPAPER", puts WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT on it pointing at TouchEventService, and starts it. On older versions, or if that throws, it falls back to the general live wallpaper list. Five other places build an Intent from the string "android.intent.action.VIEW" with a Play Store URI. These are the action_rate menu item, the desktopourapps item, the positive and negative rate-it dialog buttons, and the auto-publish dialog button. Some point at the app's own details page built from packageName, and others at the developer page.

Nothing is broken at runtime, because the literal strings match what the framework expects. The trouble is maintainability. A typo in any of these strings still compiles and just fails silently when it runs: the activity is not found, or the catch block quietly takes the fallback. The bare 16 also forces the reader to remember which release that is, since the comment above it only says API 16. The file already uses WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT as a named constant, so it is odd that the matching action string right next to it is a literal.

The fix is to swap in the framework names: Build.VERSION_CODES.JELLY_BEAN for 16, WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER for the wallpaper action, and Intent.ACTION_VIEW for every VIEW action. Each of these constants holds exactly the string or number it replaces, so the compiled behaviour does not change. I considered pulling the Play Store URLs into shared helpers or constants as well, since they are repeated in several places. That is a larger refactor, though, and it mixes in a separate concern. I am keeping this change limited to the framework values.

On edge cases: ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT were themselves added in API 16. Referencing them inside the JELLY_BEAN guard is fine, and static final String constants are inlined at compile time anyway, so older devices never resolve the field. I need to confirm the project compiles against an SDK of at least 16, and the existing use of the extra suggests it already does. The fallback path, the try/catch and the SharedPreferences writes ("rateIt" set to -100, "autoPublishCounter" set to -10) all stay as they are.

For imports, WallpaperManager, Intent and Build are already referenced in this file, so probably no new imports are needed. I still have to check that the file compiles, and in particular that Build.VERSION_CODES resolves through the existing Build import. No other files have to change.

A test should confirm that each of these handlers still fires an Intent whose action equals the same string as before. The wallpaper path needs "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" with the TouchEventService component extra on API 16 and above. The Play Store paths need "android.intent.action.VIEW" with the same URIs as before. A Robolectric-style check of the next started activity for the rate menu item and the preview item would lock this in.